In the reward command formatter, the server-uptime placeholder is assembled from a throwaway local variable joined with percent signs, so the placeholder's text is not visible where the substitution happens. The placeholder should be written out literally, the same way the other placeholders are, with no change in behaviour.

Right now commandFormat stores "serveruptime" in a local called serverUptime and builds the token by joining "%" on each side before passing it to replace. Every other placeholder in the method, such as %player%, %time% and %timesjoined%, is a literal string. This one stands out, and a search for "%serveruptime%" would not find it. The local is used nowhere else, so I can inline the literal and delete the variable. The string passed to replace stays identical, so the output does not change.

I am not going to add a check for whether the placeholder is present. The existing comment already says uptime is computed on every call, and this change is only a cleanup. A test should run commandFormat on a string that contains %serveruptime% and confirm it is replaced with the value from Format.Uptime(). It should also confirm that %player%, %time% and %timesjoined% are still substituted.